Code that reads rows, columns and groups from the crosstab state has to cast each element by hand, as in the switch-mode adjuster. The casts are noisy and could fail only at runtime. Element types should be known at compile time, so callers need no casts.

Today SwitchModeStateAdjuster takes the first entry of state.getCrosstabState().getRowDimensions() and casts it to AdhocQueryDimension before passing it to IntelligentChartUtils.adjustTimeSeriesExpansion. The cast is probably needed because the crosstab state hands back untyped lists. The same pattern appears in the intelligent chart controller and in the crosstab controllers, which cast group entries to AdhocGroup. I could keep the casts and add checks at each call site. That spreads the same assumption everywhere. It is better to give the crosstab state's accessors proper element types and let the compiler check each call.

Once the lists are typed, I drop the cast here and remove the AdhocQueryDimension import, which becomes unused. I do the same at the other call sites. Behaviour stays the same: the code still reads index 0, which the comment says relies on at least one row dimension existing. The group setters keep their existing bounds checks. Any remaining raw uses of these accessors still need a look. A test should confirm that switching mode still adjusts the time-series expansion on the first row dimension.